The full-screen photo-book upsell screen still reads its content through the old upsell product model and still opens its confirmation popup through the holiday card screen. The upsell manager's API has been reworked, and shared types like the screen size class have moved, so this screen no longer lines up with them. It needs to build and behave as before against the current upsell product data and manager calls. That means the same button colours and text, snipe and banner images, background crop, "no thanks" handling and next-screen routing. It should also stop depending on the holiday card screen.

Today `onCreate` switches the order into upsell mode with `enterUpsellMode()`. It pulls an `UpsellModel.ProductInfo` from `getProductInfo()` and casts the first entry of `getSkus()` to `UpsellModel.Sku`. The colours, button name, background and snipe URLs all come from that sku. For the two image loads, the screen goes back to the manager and calls `getProductInfo()` again to get the snipe and banner URLs. The popup uses `HolidayCardActivity.showConfirmationDlg`, the screen size is a `PageSize`, and the decode size for the background is built from a class whose name, `com.d.a.b.a.e`, is unclear. The other upsell screens are moving to `markOrderPendingUpsell()` and `getUpsellProduct()`, which return `UpsellProductRegistry.UpsellItem` with typed `UpsellProduct` entries. The holiday card code is moving out of the old package, so this screen has to follow.

The core of the work is mapping the old accessors onto the registry types:
- `getWelcomeCTAButtonColor` becomes `getButtonColor`.
- `getWelcomeCTAButtonTextColor` becomes `getButtonTextColor`.
- `getNoThanksColor` becomes `getColor`.
- `getFramePUrl` becomes `getBackground`.
- `getButtonName` becomes `getButtonText`.
- On the item, `getBannerUrl`, `useSmartTopmargin` and `getBannerTopMargin` become `getBanner`, `isSmart` and `getTopMargin`.

`getProducts()` is typed, so the cast goes away. `getExternalUrl` and `getSnipeUrl` keep their names on the sku.

I'm not calling back into the manager inside the image loads. I'll use what is already in hand: the local `snipeUrl` for the badge and `productInfo.getBanner()` for the banner. This matters for the snipe image. The current code decides whether to load it from the sku's snipe URL, then loads the item-level one. Using the local value makes the check and the load refer to the same URL, and it avoids a second lookup that could return a different object.

Other adjustments follow from the same move:
- `BrowserInfo.getRealScreenSize()` now yields a `SizeF`.
- The background decode size uses the universal image loader's `ImageSize` with the same design width and height.
- The popup after the post becomes `DealsDialog.showWindow`.
- In the no-thanks path from My Deals, `setShowMyDealsBanner(false)` becomes `setSalesBannerVisible(false)`.
- In `goToNextScreen`, `isMydealsShowAfterPcuNoThanks` becomes `isShowAfterPcuNoThanks`, while `isMydealsShowAfterPbPcuClick` keeps its name.
- `notifyNoUpsellAndClearIfSuccess(null)` becomes `notifyNoUpsell(null)`.

I should confirm that the new notify call still clears state the way the routing below it expects.

Some edge cases keep their current handling. A null item or null first product still routes through `goToNextScreen(true)` and returns. The upsell-pending mark still happens before those early exits, as the comment says. An empty product list would still throw at `get(0)` before the null check, just as the skus list did; that probably deserves a separate look. The comment on the banner's fallback offset should still hold, because that branch is untouched. The sibling screens, `PhotoBookPCUActivity` and `FullScreenImageActivity`, are getting the same registry and `SizeF` treatment. I'll check that none of them still imports `PageSize` or `HolidayCardActivity`, so those can go.

Tests should cover the following:
- A missing item or missing first product skips straight to the next screen.
- The button, text and no-thanks colours and the button label come from the product's new fields.
- The snipe badge loads the sku's own snipe URL only when it is non-empty.
- The banner top margin equals the item's top margin when `isSmart()` is true.
- "No thanks" opened from My Deals hides the sales banner and finishes without tracking.
- When not opened from My Deals, `goToNextScreen` opens My Deals exactly when deals are enabled and the matching show-after flag is set. Otherwise it notifies no-upsell and continues to order confirmation.